Reading values from the session still means casting the result of getSessionValue, even though every caller already passes the class it expects. Those casts are noise and fail only at run time. Lookups should come back already typed by the class passed in, with no cast at the call site.

Today ChatActivity reads its ConversationAdapterItem from SessionManager in two places. One is keyed by the conversation_id extra and the other by the literal "conversation" key. Both wrap the call in an explicit ConversationAdapterItem cast. BuddyActivity does the same for its BuddyCarouselItem under "buddyItem". The class argument is probably used only for a lookup or check inside SessionManager. Its result still comes back untyped, so the cast does the real work, and a mismatch only shows up as a ClassCastException when the activity opens.

I want getSessionValue to return the type named by its Class argument, so these call sites can simply drop the cast. That accessor needs a look and likely an update alongside this. Every other caller of it should be checked too. A leftover cast stays legal but becomes redundant.

Behaviour must not change. The null checks after each ChatActivity lookup stay, so a missing entry still leads to the reload path or is skipped. A test should confirm that a stored ConversationAdapterItem comes back typed and that an absent key still yields null.